The menu subcategory screen crashes when there is no current venue, for example after the venue selection is lost. Setting up the venue notification assumes a current venue always exists. Instead, the app should send the user back to the main menu screen when no venue is set, so they can carry on without a crash.

In the method that builds the venue notification, I call coreModule.getCurrentVenue() three times and read isOpen and isAvailableOrderingInAdvance straight off the result before passing it into NotificationVenueData. If getCurrentVenue() returns null, which can probably happen when the venue selection has been cleared, the first property access throws. Nothing before that point checks for a missing venue. The delivery checks only look at deliveryVenue and currentOrderType, not at the current venue.

I'll read getCurrentVenue() once into a local. If it is null, I fire _toMenuScreen and return early. Otherwise I use the local for the open, advance-ordering and notification data. That is better than a safe call with a default: posting a notification with no venue makes no sense, and the screen already has a navigation event back to the menu. A test should cover both cases. A null venue must trigger _toMenuScreen and post nothing to _showNotification. A present venue must keep posting NotificationVenueData with that venue.